Tests need to send a second start command to a DownloadService that is already running, for example to check that starting the same file again stops the first download thread. Today the only way to get a start intent is a helper that builds and launches a fresh service, so such a scenario can't be written.

The shared test base's download helper builds an ACTION_START intent carrying a FileInfo for the given id, url, name, size, mime and folder. It then creates a service with Robolectric from that intent, calls onStartCommand once, and returns the service. Because the intent is built inline, a test that already holds a running service cannot get an identical start intent to send to it again. The new DownloadListTest case needs exactly that: a start, then a second start for the same id on the same service, then a pause. It then checks that every thread named after that id is parked.

I'll pull the intent construction into a protected static helper that takes the same parameters, and have download call it, so download keeps working as before. Copying the FileInfo construction into the test instead would let the two drift apart. The test should pin down that after the repeated start and a pause, the state is PAUSE and the file is shorter than its full size.